Tapping the board in touch mode does not work with the main activity as it stands. The tap handler reads and writes activity members that do not fit the activity's real state: drag and undo/redo flags, an "empty panel", and helpers with unclear numbered names. It also calls the gesture detector through a method it does not have. A tap should first stop autoplay and any running engine game, analysis or hint. Then it should step one move forward on the right half of the board or one move back on the left half, so browsing a game never races a busy engine.

The listener handles a tap by calling resetSelection. It then ends a "drag" when dragActive is set and undo or redo history exists, and commits or cancels a drag on pendingRedraw or pendingSave. Finally it calls numbered helpers on PrincipalActivity, access$1600 on the right half and access$1800 on the left. What those helpers do is unclear from their names. The activity's real state is engineGameActive, whiteEngineOn and blackEngineOn, engineSearching, engineThinking, analysing and hintActive, so the listener has to be written against those members. Renaming the old names would not help, because the logic that reads them fits an engine-driven viewer, not a drag editor.

So a tap will call stopAutoplay first. If an engine game is active and either engine is on, I clear engineGameActive, call updateEngineGameState(false), reset engineSearching and engineThinking, and call stopEngine. Analysis and hint each get stopped and their flag cleared on their own. All of this happens before navigation, so no engine keeps working on a position the user has just left. The split stays strict: x must be greater than the board's left edge plus half its width to call nextMove. A tap exactly on the midpoint goes to previousMove. On the left half, if infoPanel exists and is GONE, I call onInfoPanelHidden and clear infoPanelItems and infoPanelValues before previousMove. The fallback path needs onTouchEvent, since that is the method the gesture detector actually has.

A test should pin down four things. A right-half tap calls nextMove and a left-half tap calls previousMove. An active engine game with one engine on ends up with engineGameActive, engineSearching and engineThinking cleared. The analysing and hintActive flags drop to false. The info panel lists are cleared only when the panel is GONE.